The player activity carries its own asset-to-bitmap loading: it opens the asset stream, decodes a downsampled bitmap, and closes the stream, all inline. The same job belongs in the shared helper that other screens already use, so every screen decodes assets the same way. readBitmapFromAsset should stay public with the same signature and behaviour for its callers, while the player activity stops duplicating the logic.

Right now readBitmapFromAsset opens the asset through cxt.getAssets().open(source). On an IOException it prints the stack trace and leaves the stream null. It then passes the stream to genBitmapFromData, which only forwards to FileCache2.decodeSampledBitmap, and closes the stream afterwards. The javadoc says a null stream gives null. It also says the sample size is the larger reduction ratio, truncated, and that a target of 0 or less leaves that axis unlimited. genBitmapFromData adds nothing of its own and is public static, so before I remove it I still need to check that no other class calls it. My plan is to have readBitmapFromAsset delegate to DialogHelper.loadAssetBitmap with the same arguments, instead of moving the stream handling into a new local helper. Once that is done, the IOException and InputStream imports are no longer used and can go.

The thing I have to confirm is that DialogHelper.loadAssetBitmap matches the current contract. It should print the stack trace and return null when the asset is missing. It should close the stream in every case, and it should sample the same way. A test should check three things: a missing asset returns null without throwing, a 2000x1000 asset asked for at 500x0 decodes with sample size 4, and non-positive targets leave that axis unlimited.